The batch-name search in the egg reduction list updates the adapter's displayed list from the filtering worker thread, so the list can change while the RecyclerView is reading it. The displayed list should only be swapped on the main thread, when filter results are published, so search stays consistent and crash-free.

Right now performFiltering assigns filteredList directly: the full arrayList when the trimmed constraint is empty, otherwise a new list of case-insensitive batch-name matches. The existing comment says this outright. publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a background thread, so the adapter's backing list can change while the RecyclerView is still laying out or binding with the old count. That mismatch is a known source of inconsistency crashes. It also means a stale filter run can overwrite the list at any moment.

My fix is to build the result in a local list, return it through FilterResults.values, and assign filteredList in publishResults just before notifying. The unchecked cast there is acceptable because only this filter fills values. The empty-constraint case keeps reusing arrayList itself, the same as now. I'll update the comment to match. A test should type quickly and clear the query, then check that getItemCount agrees with what is bound and that there are no off-thread changes.